The data-source factories in the network datasource package are still typed against the in-house `inject.InstanceProvider` interface. That includes the one for LastYearSituationDataSource and its siblings for INAP, Marine, RCP, Rolece and Photo. The rest of the wiring probably expects standard javax.inject providers and Dagger factories, so these classes stand out as a mismatch. They should accept and expose the same provider and factory types as Dagger-style code, with no change to when or how instances are built.

LastYearSituationDataSource_Factory currently implements `InstanceProvider<LastYearSituationDataSource>` and holds two `InstanceProvider` fields, one for LastYearSituationApiService and one for CrashLogger. Its constructor and the static `create` method take both providers. The class comment says neither provider is called or null-checked at construction time, and a null one only fails on the first get(). I want to keep exactly that behaviour and change only the types. The class should implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields and parameters. The same swap applies to the sibling factories in this package.

One option is to leave the superinterface alone and only retype the dependencies. That would leave a hybrid that anything expecting a Factory could not consume, so I am switching both at once. I am not adding null checks either, because that would contradict the documented lazy failure. Callers that pass `InstanceProvider` instances into `create` or the constructor will stop compiling, and those still need a look. It is also worth checking whether anything else imports `inject.InstanceProvider` before that type is treated as unused. A test should confirm that `create` accepts plain Provider instances and that providers are invoked only on get(). It should also confirm that passing a null provider still surfaces as a NullPointerException on the first get() rather than at construction.